When I create an event in the editor, or move an existing one to another calendar, the event's account details don't follow the calendar I picked. The calendar id changes, but the account name, account type and calendar display name stay empty on a new event, or keep the old calendar's values on a moved one. The owner email isn't updated on a move either. Anything that relies on these fields later then works with the wrong account or none. The saved event should carry the full identity of the calendar selected in the spinner.

Today, when EditEventView saves into a CalendarEvent, it copies only calendarId and profileId from the selected spinner position. It also copies ownerEmail, but only when the check `this.model == null || model.ownerEmail == null || model.id == -1` is true. The check is oddly written: the parameter named model shadows the field, so `this.model` and `model` can refer to different objects. For an existing event that already has an owner, moving it to another calendar leaves ownerEmail pointing at the old calendar's owner. When the calendar list loads with a model whose calendarId is -1, the same three fields are copied and nothing else. Nowhere does the editor learn or set the account name, the account type or the calendar display name.

The root cause is that the calendar cursor loop keeps only ids, profiles, owners and a label string. So at save time there is nothing to fill the account fields from. I'll read CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE in that loop. I'll store them with the display name, per position, in a list parallel to calendarIds. Like the owner and profile columns, a missing column gives an index below zero, and I store null rather than fail. I still need to check that the query feeding this cursor projects those two columns. If it doesn't, every entry comes out null and the fix does nothing.

Rather than patch the two call sites separately, I'll give them one helper that applies a spinner position to a model. The rule inside is simple. If the event is new (id == -1) or its calendarId differs from the chosen one, it takes the chosen calendar's owner, display name, account name and type. Otherwise those fields are left alone. calendarId and profileId are always set. This drops the shadowed `this.model` check. It also makes the load-time path consistent: a model with calendarId -1 always counts as a change there, so it gets the full set too. The comparison is a long against a boxed Long from the list, which unboxes, so it is a numeric comparison and not a reference check.

CalendarEvent has both accountName/accountType and calendarAccount/calendarType. I haven't checked which consumers read which pair. So I'll set both from the same values to keep them in step, instead of guessing that one pair is unused.

Edge cases to keep in mind: the position bounds check at save time stays as it is. The helper indexes the new list at the same position as calendarIds, so every list must be cleared and filled together; I'll add a clear for the new list next to the others. An existing event saved without changing its calendar must keep its current account fields. That matters because an event's stored account could be more exact than what the spinner row reports.

A test should pin down three cases. A new event saved with a chosen calendar gets that calendar's owner, display name, account name and type in both field pairs. An existing event moved to a different calendar has those fields replaced. An existing event saved on its own calendar keeps them as they were. A Robolectric test that inserts two calendars with distinct ACCOUNT_NAME/ACCOUNT_TYPE values through the content resolver should be enough to cover all three.